The login module's test class, LoginJobsTest, has a few places that write out full package paths inline. These are the checkbox on the registration screen, the forgot-password and code-login activities, and the privacy dialog fragment. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent, and the long lines make the test steps harder to read. I want the class cleaned up so every one of these types is referenced by its short name, the same way the others are. No test may change what it does or checks.

Right now the test class mixes two styles. Most types, such as LoginActivity, RegistActivity, SecretActivity and BangWechatActivity, come in through the import block. A handful are spelled out in full at the point of use. The registration test casts the view found by R.id.checkbox to android.widget.CheckBox before calling setChecked(true). The forgot-password test waits for com.solraren.login.ui.activity.ForgetActivity, and the code-login test waits for com.solraren.login.ui.activity.VerifyCodeLoginActivity, both through next. The privacy test declares and casts the "PrivacyRuleDialog" fragment as android.app.DialogFragment. Nothing is broken. These lines are just longer and harder to scan than their neighbours.

The fix is to add imports for android.widget.CheckBox, android.app.DialogFragment, ForgetActivity and VerifyCodeLoginActivity, and then use the short names at those four sites. I could also have gone the other way and fully qualified everything, but that would touch far more lines and make the whole file worse to read. Imports are clearly the file's convention. I'm keeping the new imports in the existing order, grouped with the android.* and com.solraren.login.ui.activity entries, so the block stays sorted.

The one real risk is a name clash, meaning a short name resolving to a different class than before. DialogFragment matters most here. The test uses getFragmentManager() on the activity, which returns framework fragments, so the import has to be android.app.DialogFragment and not a support or AndroidX DialogFragment. I still need to check that no other DialogFragment or CheckBox is already imported or declared in the file. If one is, the compiler will flag the conflict, and I shouldn't paper over it by quietly picking a different type. The two activity classes live in the same package as the already-imported activities, so they shouldn't collide with anything. The file is the only one affected, and nothing outside it refers to these lines.

Since this is purely about how names are written, there is no new behaviour to test. What matters is that the existing tests compile and keep the same outcomes. For l3, the registration flow still has to see the wrong-code toast and then succeed. For l4 and l5, the forgot-password and code-login activities still have to be reached by next. For l6, agreeing in the privacy dialog still has to clear FIRST_START in NB_FIRST_START. Running the class unchanged is the check.